The shared static fields in GlobalConfig have names that do not describe what they hold. The display width sits in `state`, the height sits in `mode`, and the density sits in `speed`. The flag that tracks whether the player's lyric page is open is called `loggedIn`. The string that records where playback came from is called `pendingUrl`. The menu-key and volume-key handlers test flags named `paused`, `showLyrics`, `offlineMode` and `firstRun`, which have nothing to do with what those handlers actually check. Anyone reading the player controller or the activity is misled. Each field should be named for what it really stores, with no change in behaviour.

In the player controller, flinging into vertical page state 2 sets `GlobalConfig.loggedIn` to true. Both ways of leaving that state set it back to false. The "lrclight" message handler reads the flag so that it only keeps the screen on, or releases the lock, while the lyric page is open. Nothing here concerns login. Likewise, `GlobalConfig.pendingUrl` never holds a URL. Selecting a song stores the value "olmusic" in it, and the "toplaypage" handler skips `requestLyrics` and `loadAlbumCover` only when the value is "localmusic". The field records the play source. The comments around these uses already explain the real meaning, which shows how badly the names mislead.

I'm renaming the fields at their declaration and at every use rather than just adding comments. Comments drift, and these names actively contradict what the fields hold. In this controller `loggedIn` becomes `lyricPageOpen` and `pendingUrl` becomes `playSource`. The comments that name these fields are updated too, so that they match the new names. I'm keeping the string literals "olmusic" and "localmusic" unchanged, because the skip logic compares against them. The initial values also stay the same: false for the flag and an empty string for the source.

The same treatment applies across the rest of GlobalConfig. The display-metric fields become `screenWidth`, `screenHeight`, `density` and `densityDpi`. The catch is that the width currently lives in `state` and the height in `mode`, so each assignment in `initDisplayMetrics` has to map to the right new name. The popup centring in RightCharacterListView and the slide animations in ViewSwitchManager need the same care, using width for the horizontal values and height for the vertical ones. The menu-key and volume-key flags get names that describe which panel is shown. `pageSize` and `cleanCode` keep their old defaults of 12 and "clean". Other writers of `pendingUrl`, such as VcSonglistSongs and VcSongDetail, must switch to `playSource`. Any remaining references in other classes probably need the same sweep, and the compiler will flag whatever I miss.

Behaviour should not change, so the tests should pin that down. The screen-on setting should apply only between the fling into state 2 and the fling out. A song selected from the list should still trigger the lyric and cover requests. A source of "localmusic" should still suppress both. The popup should stay centred using the real display width and height.